In this radio activity, the track info flow does not cover every outcome. When metadata loads, the dialog must show it. When it cannot be read, the dialog must still open with the item's title and description. When nothing can be fetched, the progress dialog must close and the user must see the "unable to get track info" toast. Today artist, album, year or Shoutcast text from a previously viewed track can remain on screen. Every path should blank what it does not fill, and its behaviour should match the other radio activities.

Right now `TrackInfoCallback` is a non-static inner class. It already stores `radio` and `item` explicitly, so the hidden reference to the enclosing `Radio114312` serves no purpose. Its `onError` keeps the HTML in `radio.lastBadHtml` only when the code is -3 or -1. The sibling activities express each outcome of the track info request as a static nested class with explicit fields: a stream info callback, a fallback runnable, a metadata callback and an error runnable. This activity should have the same set, and I am making `TrackInfoCallback` static to match.

The visible bug is stale state. The `trackInfo*` fields live on the activity and outlive a single request. Any path that sets only some of them leaves the previous track's values for `refreshTrackInfo` to display. So the metadata callback blanks artist, album and year when `metadata` is null, and always clears `trackInfoShoutcast`, since metadata has no Shoutcast text. The fallback runnable sets title and description from the item and blanks everything else. In both paths, `removeDialog(3)` comes first, every field is assigned before `refreshTrackInfo`, and then `showingTrackInfo` is set and `showDialog(2)` opens the dialog. That order means the dialog is built from this item's values. Both paths unregister the broadcast receiver and the notification receiver before dialog 2 opens. The analytics labels stay distinct ("MediaMetadata" versus "Error (AssetFileDescriptor)"), so the two outcomes can be told apart.

I prefer named static classes over anonymous or inner classes because the sibling files use that form. It also avoids an implicit outer reference next to the explicit `radio` field. The error runnable only removes dialog 3 and shows a long toast. It never opens dialog 2. Because it calls `Toast.makeText`, it must run on a thread with a Looper, and I am documenting that on the class. The call sites that currently handle these outcomes elsewhere in the file still need a look. They probably need to construct the new classes, and anything that relied on `TrackInfoCallback` being an inner class needs checking after it becomes static.

A test should check several things. Null metadata must produce empty artist, album and year, not the previous values. Shoutcast must be empty on both the metadata and fallback paths. Title and description must always come from the item. Dialog 3 must be removed before dialog 2 is shown, and `showingTrackInfo` must end up true. The error path must show the toast without opening dialog 2. Each path must send its own analytics label.